In the chat prize card, when the bound item has no picture URL (null or empty list for the current theme), the image view keeps showing the previous item's picture because views are recycled. Cards without a picture should show no image, and rebinding a picture should reload it.

Right now the binder picks darkPicUrls or picUrls depending on whether the theme manager reports dark mode, takes firstOrNull, and only calls setImageURI when that is non-null. When the list is null or empty, nothing touches binding.imageView, so a recycled holder keeps whatever picture the last bound card had. That is the bug. The nearby comment even describes this "left as it was" behaviour, so it needs updating to say the view is cleared.

I'll add an else branch that clears the view. I could clear it with a null image or a placeholder resource instead, but I'd rather pass Uri.EMPTY to setImageURI. That clears the picture and also resets the Uri the view remembers, so a later bind with the same URL reloads it. This probably matters if the view skips loading a Uri it already holds. That needs android.net.Uri imported. A test should bind a card with a picture, then one with an empty list, and check the view is cleared. It should then bind the first picture again and check it loads. It should cover both dark and light modes.